The satellite icon in the main screen's top bar doesn't reflect whether the user's rental is set up with a satellite messenger. When a rental has a paired device and IMEI, the icon should appear. That way the user can tell at a glance that satellite messaging is available.

Today MainActivity starts GeoFencingService once location permission is granted, and the bottom tabs navigate to their screens. Nothing makes ivSatConnect follow the rental state, so the icon doesn't change when a rental carries an Iridium IMEI and a Rockstar device. I want the view model to observe the user/rental flow and expose it, so the activity can toggle the icon's visibility. In MainActivityViewModel I plan to launch a collector on authRepository.getUserFlow() in init that pushes each emission into _alerts. I'll still need to check how the activity consumes that value and derives visibility from it.

The startup test should insert a default rental, set the Iridium IMEI and the Rockstar name, launch the activity, and check that GeoFencingService still starts first. Because the flow emits asynchronously, the test has to await ivSatConnect becoming VISIBLE before asserting it. The tab checks then continue as they do now.